The lockers map is moving to talk to osmdroid directly: it now lives in `app.map` as its own composable, and the cluster overlay is built on osmdroid's overlay types. `MarkerOverlayCallback`, which centers the map and places a marker per locker, still relies on the old `UiHelpers` object, the old way of reaching the main activity, and the old way of giving the cluster overlay its icon. It needs to work with the current APIs. Lockers should keep appearing with the same card-style markers and cluster icon, and taps should still select a locker.

Today the callback centers the controller and takes the main activity through `AppDelegate.getMainActivity()`, twice, to inflate one `map_marker_card_view`. For each locker it captures that view as a bitmap through `UiHelpers.captureViewBitmap` and sets it as the marker icon. It then calls `setIcon(R.drawable.marker_cluster)` on the cluster overlay and appends the overlay to the caller's list. `MarkerClusterOverlay` now extends osmdroid's `Overlay` directly, with osmdroid's draw and tap signatures. The new `LockersMap` is meant to stand apart from `AppHelpers`. So the callback should stop reaching into the helper object for a single bitmap routine.

I'll use a small top-level function in the `ui` package for the capture. It draws an off-screen view at its natural size, the same way `UiHelpers.renderBitmap` does, rather than keeping a dependency on all of `UiHelpers` for one call. I'll reach the activity through the `mainActivity` property form, and I still need to confirm that `AppDelegate` exposes it that way. For the cluster icon I'll call the overlay's `createClusterIcon` with the same drawable. I should check that it builds the icon the draw path reads as `clusterIcon`.

There is one edge case. If the card measures to zero, `createBitmap` throws, and the loop only catches `NullPointerException`, so that throw would escape. The card layout should always have content, but the risk is worth noting. A null markers list must still add the cluster overlay, and repeated calls still append entries. A test should pin down a non-zero bitmap size for the marker card, a tap that runs `selectLocker` and consumes the event, and exactly one cluster overlay added per call.